The in-app web view screen has two lifecycle problems. When an SSL error prompt is dismissed by tapping outside it, or the prompt is not shown at all, the page load is left pending instead of being cancelled. Also, the web view is only detached on teardown and never released, so its resources linger. Both should be cleaned up properly.

During teardown, BaseWebViewActivity takes bodyView out of its parent but never calls destroy on it. A WebView left alive like this probably keeps its renderer and callbacks, and may hold a reference to the activity. After the removal from the parent, I call bodyView.destroy(). It has to come after removeView, because destroying a WebView that is still attached is discouraged.

In the SSL error path, the code builds a CustomDialog whose buttons decide between proceeding and cancelling. setCanceledOnTouchOutside(true) lets the user dismiss the dialog without pressing either button, and then the SslErrorHandler is never resolved. I add an OnCancelListener that calls handler.cancel(), which also covers the back key. The enclosing condition has a branch where no dialog appears, and that branch currently does nothing either. I make it cancel as well, because refusing is the right default when the user is never asked. A test should check that a touch-outside dismissal, and the no-dialog branch, each call cancel exactly once, and that the button paths behave as they do today.